The DTO parsing helpers check for a failed decode by testing against an opaque type, n4.k_2. That makes it hard to see that they are looking at a failed Kotlin Result. Readers should see plainly that "not a failure" is what lets a parsed value through, and that any failure turns into null. The same should hold across the codebase wherever this pattern appears.

Each parse method in DtoParser runs the decode inside a try block. On a throw it stores Y.f_2.e(e) in parsed. It then returns null if parsed is an instance of n4.k_2, and otherwise casts the value to the snapshot or scanned-list type. That check is how a failure becomes null, but the name n4.k_2 hides its meaning. The comment "A failed decode yields null" and the catch branch are the only clues. Judging by that comment and by how the wrapper is built in the catch branch, the type is probably the failure holder of Kotlin's Result. So I want to test against kotlin.Result.Failure by name. The logic stays the same: a failure yields null, anything else is cast as before.

I am keeping the existing try/catch shape and changing only the name. Rewriting it around runCatching or getOrNull would bring in more change than a naming cleanup needs. The same instanceof check shows up in other places, such as AnimalFormUi, UpdateHelper, SessionRestoreJob and DispatchLambda, and all of them should move together so nothing refers to the old name. Some nearby opaque types, like r4.h_2 for the coroutine context, get the same treatment. A test should check that valid JSON parses to the DTO, that malformed input returns null, and that in the scanned-list path a null result doesn't short-circuit the method.